The game activity casts the results of view lookups to GameView and AdView even though the lookup is generic now, so those casts are redundant. The IDE and lint flag them as warnings. Tidy these lookups so the activity compiles cleanly without redundant-cast noise, with no change in behaviour.

In onCreate the activity fetches the game view with findViewById(R.id.view_game) and casts it to GameView before calling getThread(). In updateAd it casts findViewById(R.id.adView) to AdView before loading an AdRequest. Since findViewById is generic in the API level this project probably builds against, the return type is inferred from the assignment target, and the explicit casts only add lint warnings. Dropping them keeps the same types on mView and ad and the same runtime check. A ClassCastException can still occur if the layout ever puts the wrong view under those ids. It just moves to an implicit cast.

I only drop the casts. I don't restructure the lookups or add null checks, because the aim is a warning-free build with the same behaviour. The compile SDK has to provide the generic signature, so that is worth a quick check. Nothing in the activity's behaviour changes, so no new test is needed. A build plus launching the game screen, with the view thread obtained and the ad loading as before, covers it.